The dealer module's employee screens still reach the account singleton through the old UserAccountMgr.get() entry point. Elsewhere the account API is being renamed to AccountManager with getInstance(). The employee user center fragment is one of these screens. It fills in the name and join date, runs logout from the confirm dialog, and builds the customer-service chat URL from the dealerId. It needs to move to the new name so the module still compiles once the old class is gone. Its behaviour must stay exactly as it is: the same info display, logout target and chat link.

EmployeeUserCenterFrag talks to the account singleton in three places. setAccountInfo reads getPersonalInfo() and fills tvName and tvStartTime, and it does nothing when the result is null. The logout dialog's onConfirm calls logoutToActivity with LoginSwitchActivity. The customer-service row puts personalInfo.dealerId into the chat URL's uid parameter. All three go through UserAccountMgr.get(). The account class is being renamed to AccountManager with a getInstance() accessor. Sibling employee screens like EmployeePasswordAct and EmployeeEditInfoAct are switching in step, so the old import will stop resolving.

I'm doing a straight rename rather than keeping a deprecated UserAccountMgr alias or caching the instance in a field. An alias would leave two names for one singleton. Caching would change when the instance is looked up, and this fragment should behave the same as before. Each call site keeps its shape. getPersonalInfo() stays as the method call in setAccountInfo. personalInfo stays as the property access in the chat URL. logoutToActivity keeps the same context and target class. I am assuming AccountManager keeps those member names. I still need to check that against the renamed class.

One existing edge case stays as it is. The chat URL dereferences personalInfo without a null check, unlike setAccountInfo. This is a rename only, so I'm leaving that unchanged. The other files in the same rename also pick up renamed presenter callbacks such as onPasswordReset and sendSms, but none of that touches this fragment. A useful check is that the fragment compiles. Beyond that, a login → user center → logout run should show the same name and date, still land on LoginSwitchActivity, and open the chat page with the same uid.